After sign-in, the session never learns whether the passenger's profile is complete. The profile form reads that from the session, so it has nothing to go on unless a test fills it in by hand. Once sign-in succeeds, the session should record whether the profile is complete, taken from whether the account's first sign-in was completed.

In the login callback, a successful response is stored in profileData and AuthEvent.SignedIn is sent to listeners. Nothing copies the profile's completeness into the session state, so OrderState.config stays unset. The personal-data test worked around this by building a ProfileConfig with profileComplete set to true and assigning it to order.config itself. That test no longer does so, which means sign-in has to provide the value. The right place is where profileData is set, before listeners hear SignedIn, so anything that reacts to the event already finds the config in place.

Both casts need guarding. queue may not be an OrderState, and the response may not be a ProfileProperties. In either case I leave the state alone and keep the old behaviour. profileComplete comes from firstSignInCompleted. Each sign-in replaces any earlier config with a fresh one, and since a new ProfileConfig is assigned, its other fields keep their defaults; it is probably worth checking whether anything else reads them. A test should sign in through the test server and then open the profile from the side menu without setting config by hand.